The trading order-entry base view no longer builds against the current core and session libraries. It still calls the older names for view creation, for the session's current user, for the confirm-box size and color settings, for font scaling, for the async web call, and for number-to-Chinese conversion. It also reads an account field on the current fund account that no longer exists. The view should compile again and behave as it does now: the same dialogs, shareholder and account labels, suitability check flow and amount conversion. Without this, the order screens cannot ship.

Today the view reaches shared services through names the core no longer offers. Every child view it builds goes through ViewManagerBase.createView: the web view with type 839254016, the repo view with 1376911360, and the search and sell dialogs with 1377959936, 1396965376 and 1375862784. The current user is read from ServiceLocator.Registry.sessionManager.getCurUserInfo() in the constructor, in the shareholder label setters and in the account cell. The confirm dialog built by tdxGddmViewV2 reads sizes from FontScaleManager.getConfirmBoxSize, scales fonts with AppManager.calcFontSize and takes colors from ThemeManager.getJyConfirmColor. JyCheckUpSdx goes through AppManager.callFunctionAsync, and cnUpperCaser calls ChineseNumberFormatter.toChineseUpper.

The cause is a rename across the core. Other files in the same effort show it: the session manager now hangs off ServiceLocator directly and exposes getCurrentUser, ViewManager replaces ViewManagerBase, and JsonMessage replaces CallBackMessage. So the fix is to point each call site at the current name with the same arguments: ViewManager.createView, ServiceLocator.sessionManager.getCurrentUser(), getJyConfirmBoxFontSize, scaleDpFontSize43, getJyConfirmBoxColor, postWebCall and toChinese. I am choosing not to add a local shim that keeps the old names, even though the repeated calls invite one. A wrapper would hide the mismatch in this one view while sibling files move to the new names, and any drift between the two later would be harder to spot.

The one change that is more than a rename is the account cell. It reads currentZjzh.accountLabel, and that field is gone. It now reads currentZjzh.zjzhAccount under the same null and empty checks, falling back to clientId in the same cases. The comment above that block still talks about the account label. It probably needs rewording, and I should confirm that zjzhAccount holds the text the cell is meant to show.

There are edge cases I must not disturb. The constructor and the shareholder-label paths differ in null handling: some guard against a null user, while the one after the WtView2 and Xy flag check and the one in the Gznhg layout dereference it directly. That shape should carry over unchanged. The dialog fallbacks stay as they are: each size below 1.0 gets its default, and the title and bottom heights fall back to getDlgTopHeight and getDlgBottomHeight when the scaled value is under 1. I still need to check that scaleDpFontSize43 scales the same way calcFontSize did, or the confirm-box fonts will change size. I also need to check that toChinese returns the upper-case form, since cnUpperCaser's name and comment promise that, and the int truncation before the call stays in place.

Other call sites need the same treatment. The login dialog, the web view and the controller that wires up these views move to JsonMessage, V2JyFuncProtocol, getCurrentUser, getCurrentSession and buildCurrentReqParam in step with this file. Other users of the old names probably exist, so a project-wide search for getCurUserInfo, ViewManagerBase, getConfirmBoxSize and accountLabel is worth running before calling this done.

For tests, the first check is that the project compiles. Beyond that, a test should pin down four things. The account cell shows zjzhAccount when it is non-empty and clientId when it is null or empty. The confirm dialog still uses its defaults when the settings are missing. cnUpperCaser("12.9") produces the same output as the old implementation for 12. The suitability check only continues the order inside the postWebCall callback.